On a server that stops and starts again within the same game session, the invitation cleanup cannot restart. After the first stop, the next server start throws a RejectedExecutionException, and stale city invitations stop expiring. Cleanup should work again after every restart.

At the moment `scheduler` is a static final executor built once when the class loads. `stopCleanupTask` calls `shutdownNow` on it, and a shut-down executor cannot be reused. The existing comment already says so: a later `startCleanupTask` call throws RejectedExecutionException. The mod calls start on FMLServerStartingEvent and stop on FMLServerStoppingEvent. When a server is stopped and started again inside the same JVM, such as leaving and reopening a single-player world, the second start fails. I could keep one executor and only cancel the ScheduledFuture, but that leaves a worker thread alive between sessions. I prefer a fresh executor on each start, so the field can no longer be final.

Some edge cases. If stop runs before any start, `scheduler` is null and `shutdownNow` throws an NPE. If start runs twice without a stop, the first pool leaks. Both are probably worth guarding. A test should call start, stop and start again and check that it does not throw and that cleanOldInvitations runs again.